The menu item under the selected-component menu that renames the component is held in a field called `unfrozenComponentItem`. That name hides what the item does. It is labelled with the "ComponentRename" string and calls `container.renameComponent`, but the field name suggests something about freezing. The listener that enables it and the tests that click it read as if they dealt with frozen state. The field should be named for the rename action it performs, so the menu code is easier to follow and maintain.

In MenuPanel the field `unfrozenComponentItem` is created from `b.getString("ComponentRename")`, and its action listener calls `container.renameComponent(container.components.selectedComponent)`. So it is purely the rename item. The misleading name probably comes from how it is enabled. MenuPanelMenuListener turns it off when `selectedESA.frame.isFrozen()` is true. Otherwise it follows `isComponentNameChangeableFromMenuBar()`, and it is also turned off in the two branches that disable the component items. Frozenness is only one condition for enabling it, not what the item does. I'll rename the field to `renameComponentItem` in the declaration list and at the construction site. Behaviour, label and listener stay exactly as they are.

The field is package-visible, so every reference elsewhere has to move with it. That means the four places in MenuPanelMenuListener and the DesktopFramesTest assertions, including the `invokeAndWait(...::doClick)` that drives the rename to "Sound". A full compile will catch any use I miss. The tests need no new checks. They should keep asserting that the item is enabled for a normal component and disabled when the component is frozen or not closable/nameable, and that clicking it changes the title. I'm making a few similar clarity renames elsewhere at the same time. In ESlateContainer the alias `ed` is dropped in favour of `containerBundle`, and some local and field names in BooleanPropertyEditor and RestoreSizeAction change. None of these change behaviour.